Several names in the main screen code say something other than what the code does. The timestamp used for the double-tap-to-exit check is called `lastShownTime`, but it records when back was last pressed. The fragment class and its listener have names that tie them to locked apps only, and the listener's name does not say that it tells the other app lists to refresh. Rename these so that reading the code gives the right idea. Behaviour must not change.

In `onBackPressed`, `AppUtils.lastShownTime` is compared against the current time with a 2500 ms window, and it is set again on every press. That includes the press that exits. The value is the time of the last back press, not the time anything was shown, so the name makes the exit logic harder to follow. I'm renaming it to `lastBackPressTime`. The comparison `lastBackPressTime + 2500 > System.currentTimeMillis()` stays exactly as it is. Presses 2000 ms apart still exit and presses 3000 ms apart still only toast. I'll need to check for other readers or writers of the field on `AppUtils` and update them.

The fragment class is becoming `AppListFragment`. Inside this file that touches the import, the field type and the constructor call in `onCreate`. I'm keeping the field name `lockedAppsFragment`. It still holds the instance that fills the locked tab, which is what the field name describes, and keeping it avoids touching every place that reads the field, probably the tab map and the listeners. Its companion listener becomes `AppsUpdateListener`, because its only job is to send the broadcasts that update the user-app and system-app fragments. `AppIndexComparator` changes along with them. Other references to the old class names, such as layouts or other callbacks, still need a search.

Since this is purely a rename, the check is that the app builds. After that, back-press timing should behave as before, and locking an app from the locked list should still refresh the user and system tabs.